StatusProDescriptionActivity does not compile. Its paragraph icons point at resource classes named R.OtcDrawables and R.OtcColors, which the generated R class doesn't have. The pro-status description screen should build again and show its bullet icon beside each of the four requirement lines.

applyParagraphIcons calls ViewHelper.setDrawableLeft on requirementText1 through requirementText4. It passes ic_paragraph_point_vector as the drawable and transparent as the tint. Right now it reaches both through R.OtcDrawables and R.OtcColors. Android generates nested R classes only per resource type, such as drawable and color, so these two don't resolve and the file fails to build. The fix is to use R.drawable.ic_paragraph_point_vector and R.color.transparent. I'm keeping the helper and the transparent tint as they are, so the screen behaves the same once it builds.

This looks like part of a wider cleanup of unclear names. TimeoutsActivity, for example, gets readable RxJava and Retrofit calls, so other files probably have the same odd R references and need the same fix. I still need to confirm that ic_paragraph_point_vector and a transparent color exist in this module's resources, or in a dependency whose R merges in. A build plus a quick look at the screen, checking all four bullets appear, would pin this down.